DuADHandlerHelper no longer matches the ad SDK and image utilities it depends on. It calls AdServerApi.getDefaultAdBean for the fallback ad and ImageLoadUtils.loadIcon for the small ad icons, while callers elsewhere in the launcher (news page ads, news rows, top menu items) use AdServer and ImageLoadUtils.loadImage. The helper should go through the same calls so the project builds consistently. The default ad it shows and the 40%-to-full, 800 ms fade-in of the small icon must behave exactly as they do now.

Today the helper imports AdServerApi and calls AdServerApi.getDefaultAdBean(mLauncher, request) when it fills the large ad layout. It reads description, title and action text from the returned AdBean. The action text falls back to common_button_download when it is empty. Both loadSmallADImage and loadLargeADImage clear the icon background, call ImageLoadUtils.loadIcon(mContext, icon, url, true), and then fade the icon in with startAlphaAnimation(icon, 800, 0.4f). The code around it has moved to AdServer, and NewsPageAdView now calls ImageLoadUtils.loadImage with the same (context, view, url, true) shape, so this file is out of step.

The fix is to switch the import to com.nd.android.launcherbussinesssdk.ad.server.AdServer and to call AdServer.getDefaultAd(mLauncher, request) with the same arguments. The two loadIcon calls become loadImage(mContext, icon, url, true). I keep the boolean flag because NewsPageAdView passes it in the same place. It probably controls caching or fading, and I should check that it means the same in loadImage as it did in loadIcon. I leave the empty-drawable parameter unused, as it is now, and I leave the large-image callback path alone.

I need to confirm that getDefaultAd never returns null. The helper dereferences its result straight away, and the old code relied on the same assumption. A test should load a default ad and check that title, description and button text are filled, including the download fallback. It should also check that both small and large icons end up with the image and the alpha animation.